The login screen's "Find an Agent or Office" link has no test coverage. Nothing would catch it if its label went missing or changed. The login flow test should also check that this link reads exactly "Find an Agent or Office". Users rely on it to reach an agent before they sign in.

Today, wrongPasswordShowsTheServersMessageThenSignsIn in LoginActivityTest opens the login screen, types a wrong password, checks the server's error message, and then signs in. It never looks at the agentLink view, so a layout or string change could drop or rename the link unnoticed. The priority login test probably needs the same check, because that screen likely offers the same link.

I'll add the check at the start of the existing flow instead of writing a separate test, since openLogin() already gets the screen ready. I'll read R.id.agentLink as a TextView and compare getText().toString() to the exact string, which needs the TextView import. The cast assumes the view really is a TextView, or a subclass like a Button. I should confirm that in the layout. Keeping the check before the typing means it pins down the initial state, before any dialog or error appears.